Several popups, dialogs and selectors set colours with bare integer literals such as 0, 0x00000000, 0xffffffff or -1. A reader has to decode these to know what they mean. They should read as named colours, so the intent is obvious, and rendering should stay exactly as it is today.

In FragmentScanHistory the overflow-menu PopupWindow gets a background of new ColorDrawable(0). That background is there so that, together with setOutsideTouchable(true), a touch outside the popup dismisses it. The 0 means "fully transparent", but a reader has to know that an ARGB int of zero has zero alpha. FragmentCreateHistory, TipDialog, CustomPopupWindow and the result and album dialogs repeat the same literal in 0 or 0x00000000 form. Elsewhere -1 and 0xffffffff stand in for opaque white. I'll switch each one to the framework constant, Color.TRANSPARENT or Color.WHITE, and import android.graphics.Color where it is missing.

The constants have the same int values, so behaviour doesn't change: the popup still has a non-null background and still dismisses on an outside touch. I won't use a colour resource here, because a literal transparent or white doesn't need theming. Any check should confirm that the menu still closes when you tap outside it, and that text and backgrounds look the same as before.